ServiceOrderManagerFragment builds its view models by explicitly casting `this` to ServiceOrderManagerPresenter and to ServiceDeleteOrderPresenter. These casts are noise. They also hide whether the fragment really implements those interfaces, so a mismatch would show up as a runtime ClassCastException instead of a compile error. The fragment should pass itself directly, so the compiler checks the types. This is part of a wider tidy-up of unclear names and clutter, and behaviour must stay exactly the same.

In the fragment, three places create view models. The ServiceOrderManagerViewModel is built in both the visibility callback and initNet, and the ServiceDeleteOrderViewModel is built in the delete-dialog confirm handler. Each one passes `this`, or `ServiceOrderManagerFragment.this` inside the anonymous listener, with an explicit presenter cast. The fragment is declared as implementing several interfaces, probably including both presenters, so the casts are redundant. Removing them lets javac confirm that relationship. If the fragment did not implement an interface, the build would fail instead of the app crashing when a user opens the tab or deletes an order. The constructor overloads still need a look to be sure there is no ambiguity once the static type is the fragment itself. An overload taking a different interface that the fragment also implements could make the call ambiguous or pick another constructor.

I am choosing to drop the cast rather than hold each presenter in a typed field, because the fragment is the presenter and a field adds nothing. The inner-class call keeps the qualified `ServiceOrderManagerFragment.this`, since plain `this` there would be the listener. The rest of the surrounding flow keeps its current order and arguments, including startindex, keyWord and the captured delete position. There is no new logic to test. A successful compile plus a smoke check of loading the list and deleting an order is enough.